The multi-type adapter base class cannot actually show anything. Subclasses have no way to tell it which item provider belongs to which view type, so every row resolves to no provider and creates no view. Subclasses also cannot hand in initial data when they are built, and they have no agreed view type to return for positions that are out of range or empty. The product detail screen's adapter needs all three. Subclasses should be able to register their providers once, start with optional data, and fall back to a "no provider" type. Without this, product detail rows cannot render.

Right now `providerDelegate` is a private nullable var that starts as null, and nothing in this class ever assigns it. Every lookup goes through `providerDelegate?.providers?.get(...)`: in `createItemView`, `convert`, `onViewDetached` and `onViewAttachedToWindow`. While the delegate is null, each of these does nothing, so no view gets inflated and no provider is bound or notified. Because the field is private, a subclass cannot fill it in either. The only constructor is the no-arg one that passes layout id 0, so an adapter that wants to start with a list has nowhere to pass it.

My fix is to make the delegate a protected val that is always constructed. I'll add a data-taking constructor next to the no-arg one, and have both call an abstract hook in which the subclass registers its providers through the delegate. Providers are then in place before the first `onCreateViewHolder`. A lazy setter or an overridable getter would let a subclass forget to register and fail silently. An abstract hook makes the compiler enforce registration. I also want a shared fallback view type. A protected helper returning `INVALID_VIEW_TYPE` gives subclasses one agreed value for rows that no provider should show, which `createItemView` already handles by returning null. The delegate's `providers` stays nullable-accessed, because I'm not changing how the array itself is exposed.

One edge case worries me. The hook runs from the base constructor. The delegate's initializer runs before either constructor body, so `providerDelegate` is ready. Subclass properties, however, are not yet initialized at that point. Any subclass whose registration reads its own fields will see nulls. I should document that, and check existing subclasses for it. The delegate also needs a register method that files each provider under its own item type.

The product detail adapter also has to follow along. It should implement `getItemType` rather than `getItemViewType`, fall back to the default type for out-of-range positions and null rows, and probably match the base class's `setNewData` signature. Other subclasses probably need to implement the new hook too.

A test should pin down three things. A registered provider's view is created for its type. An unregistered or fallback type yields no view and no crash. An adapter built with initial data exposes that data.